Across the fragments and activities, view lookups carry a redundant non-null assertion after findViewById, as in backImg = root.findViewById(R.id.back)!!. This adds noise and likely compiler warnings. The lookups should read cleanly and behave the same, without the assertions.

In this HomeFragment's onCreateView, orderRL, cardRL and backImg are each assigned from root.findViewById(...) followed by !!. The same pattern runs through ResetCameraFragment, SetWifiFragment, BindFailFragment, WebFragment, BindFinishFragment, BindingFragment, DeviceStatusFragment, another HomeFragment and QRCodeShareActivity. With current AndroidX, findViewById is probably seen by Kotlin as returning a non-null type. If so, the !! does nothing except trigger a warning. Dropping it is simpler than switching to view binding, which would touch layouts and every field.

Behaviour should stay the same. If an id were missing from the layout, the assignment itself would still throw an NPE, before the next call on that view, such as setOnClickListener. That is worth knowing for backImg, whose id comes from com.shuyu.gsyvideoplayer.lib.R. Chained uses like findViewById<TextView>(R.id.camera_home_name).text need the explicit type argument kept. The build should compile with no new nullability errors, and each screen's clicks should still work.